The SMS voice screen and its sibling voice screens (call contact, web search) work, but their code is hard to read and hard to trust. Their null checks go through a helper class that lives in an unrelated Google ads package and has an unclear name. Their property delegates and property metadata use app-local types instead of the standard Kotlin ones the rest of the app expects. I want these screens to rely only on the standard Kotlin runtime for null checks, reflection and delegates, with no dependence on ads internals. The behaviour of each screen, including every check and its message, must stay exactly as it is.

Today `SmsFragment` keeps three delegated properties, `contactProperty`, `numberProperty` and `textProperty`. Each is created with `DelegateFactory.create$default(this, null, 3).provide(this, PROPERTIES[i])` and is typed as `app.callback.ActionHandler`. `PROPERTIES` is an array of `app.reflect.KProperty`, filled in the static block, which probably uses `app.collections.Reflection` with `PropertyReference`. Every null check calls a static method on `com.google.android.gms.internal.ads.iq1`. `h` is a plain not-null check, `j` checks an expression value against a label such as "getString(...)", and `k` checks a parameter by name, such as "number" or "text". What these do is clear from their call sites. The names are not, and the screen is tied to a class in an ads package that has nothing to do with SMS.

The cleanest fix is to use the types those helpers clearly stand for. I will use `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`, and `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Reflection` for the property metadata. The delegate fields become `kotlin.properties.ReadWriteProperty`. I could add local wrapper methods with readable names, but that would leave a second private vocabulary in place. The standard Kotlin types are what anyone reading the file will already know. `PropertyReference` stays in `app.collections`, and the odd `com.bumptech.glide.d_2.r0` navigation call stays untouched. Its name is unclear, but it is outside this task.

The same pattern appears in `CallContactFragment`, `WebSearchFragment`, `PermissionDialogClickListener` and `CommandsViewModel`, so I will convert them together. In `CommandsViewModel`, `flow.Flow` and `flow.StateFlow` also move to the kotlinx coroutines types, and `ScopeUtils.viewModelScope` moves to `ViewModelKt.getViewModelScope`. Other files still need a look. `DelegateFactory.provide` has to return something assignable to `ReadWriteProperty`. `DictationPresenter` and its callers must accept the standard `KProperty[]`. I also need to confirm that the `accept` and `apply` calls on the delegates still resolve against the new field type. Any remaining users of `ActionHandler`, the old `Reflection` or `iq1` need checking before those types can go.

Behaviour must not drift. `onContactSelected` still checks `phoneNumber` against "number" and stores it before prompting. It falls back to `getDisplay()` when no name string results, and it still fails on a null label. The contact-item path reads the number back right after setting it, and it relies on that read being non-null. `onText` still checks `str` against "text" and requires a stored number. It dispatches `SendSmsResult` with `getNormalized()`, not the display form. `showSmsFor` keeps its "getString(...)" label. The exception types and messages from the standard intrinsics should match what callers currently observe, but I will confirm that instead of assuming it.

One ordering detail in `CommandsViewModel` is worth keeping. The parameter checks run before `super()`, and I will keep them there rather than reshuffle the constructor as part of a rename.

A test should pin down the SMS flow end to end. Calling `onContactSelected` with a number and then `onText` should dispatch `SendSmsResult` carrying the normalized number and the text. Calling `onText` before any number is stored should throw. A null number passed to `onContactSelected` should fail with a message that names "number". The prompt built by `showSmsFor` should still use `R.string.sms_for`. Similar small checks for the call and web-search screens would catch any broken delegate wiring.